The button group views still inflate their layouts through the app.bindings.LayoutIds indirection, not through the library's own generated resource class. The custom views module should reference its own layouts directly so it builds and resolves resources without depending on that external bindings holder.

Right now BaseButtonGroupView.init inflates button_group_view by passing LayoutIds.button_group_view to ViewGroup.inflate, then calls bindViews and hideTextViews. The layout ID comes from app.bindings.LayoutIds, a separate holder class outside the module's package. The module's own olx.com.customviews.R already carries these layouts, so the holder is an extra dependency that can drift away from the real resources. I'll import olx.com.customviews.R and inflate R.layout.button_group_view. The ordering stays as it is, because findViewById only works after inflation. ViewIds stays for now, since the view IDs are a separate concern.

The same swap is needed in the sibling views (ButtonGroupView, ScrollableButtonGroupView, ScrollableOneLineButtonGroupView, FlatToggleButton) and in ToggleButtonAdapter. The Kotlin views can alias R.layout as LayoutIds to keep edits small. A test should inflate each view and check that the title and subtitle views bind and start hidden.